The int preference reader builds its key and reads values through unclear helpers in an unrelated internal measurement package. It should use the standard DataStore preferences API so that it agrees with the int writer on the key and stays maintainable. Unset keys must still yield the default.

Right now DefaultIntPrefReader implements a `midori` interface imported from `A8`. Its `kazuya` method builds a key with `u0_2.momoko(key)`, reads it with `value.tamako(prefKey)`, falls back to `defaultValue` on null, and forwards the Int to `next.kazuya`. None of these names says what it does. Pulling key construction from `com.google.android.gms.internal.measurement` ties our preference code to a package it has no business depending on. The writers have the same problem, so the whole preference layer should move to DataStore's own key builders and indexing together.

In this class I want the smallest change. I import `FlowCollector` under the alias `midori` so the class header stays the same, rename the override to `emit`, build the key with `intPreferencesKey`, and read with `value[prefKey]`. The null fallback to `defaultValue` stays, so `next` still always gets a non-null Int. I still need to check that `next` is typed as a collector of Int that has `emit`. IntPrefWriter must build its key with the same int key builder, or reads will silently come back as the default. A test should write an int through IntPrefWriter and read it back through this reader, and also check that an unset key produces `defaultValue`.